On a device where the "southwingplayer" folder does not yet exist on external storage, the terminal info properties file cannot be created. Creating the file then fails and null comes back instead of the info file. The properties folder should be created along with any missing parent folders, so the file can be set up on first use.

There are two places in TerminalInfoUtil that build the path southwingplayer/properties under Environment.getExternalStorageDirectory(). When that is not yet a directory, both call dir.mkdir(). mkdir only creates the last path element, so on a fresh device with no southwingplayer folder it fails quietly. The code goes on to build info.properties and, when the file does not exist, tries to create it. The existing comment in the first spot already says that createNewFile then throws and the method returns null. The fix is to call mkdirs() in both spots, because it creates the missing parents as well.

I keep the isDirectory() guard and the rest of the flow as they are. I also do not check the boolean result of mkdirs: if storage is unavailable, the later file creation still fails the same way it does now. I update the comment so it no longer describes the failure. A test should start with no southwingplayer directory and check that both code paths produce info.properties instead of null.